On the address/map screen, the hospital's subway, bus and parking sections behave backwards: a section is hidden when it has data and shown, empty, when it has none. In store mode, the screen can also crash when no store address info is passed in, and later map setup can run without any coordinates. Each section should appear only when it has content, and a missing store address should not bring the screen down.

In the hospital branch, the code fills subwayLineText, busLineText and parkPriceText. It then calls ViewUtils.hide on the matching layout when CommonUtils.isNotEmpty returns true for the value. That is inverted, so real directions get hidden and blank rows stay visible. The intent is clearly "hide when empty", so I'm negating each of the three conditions. I'm keeping the existing helper rather than adding an isEmpty variant, so the helper's null and empty semantics stay the same.

In the store branch, storeNameText.setText(addressInfo.getShopName()) runs before the existing null check on addressInfo, so a null addressInfo throws there. I'm moving that call inside the if (null != addressInfo) block next to the address text. The name then stays at whatever the layout holds when no info is given. companyBean is still dereferenced without a check. I'm leaving that alone, but it probably deserves a look.

After both branches, latLng is used to place the marker and center the map. On some paths it can still be null, for example when addressInfo is null in store mode and nothing assigns it. An early return when latLng is null avoids creating a marker at an undefined point. Tests should cover three things. First, each hospital section is hidden when its value is empty and shown when it has text. Second, store mode with null addressInfo does not crash. Third, a null latLng skips map setup.